The comment list fragment still calls helper names that the shared fragment base, the empty-view helper and the works detail screen no longer provide. It has to use the current names so it compiles and behaves like the other list fragments: it stops the refresh indicator, shows the empty view, and opens the work detail page from a comment.

Right now WorksCommentFragemnt calls finishLoading(mRefreshLayout) in the comment request's onFailure callback, emptyViewFactory.createEmptyView() in updateEmptyView, and WoksDetailAvtivity.start(...) when a comment with a non-empty works id is tapped. The sibling fragments (SuggestionFragment, ExampFragment, HandSchoolListFragment, UniversityListFragment) are being moved onto finishRefresh and getEmptyView, so the shared names are changing. I'll follow that: finishRefresh for the refresh layout, getEmptyView on the factory, and launch on the detail activity. Adding local wrappers or shims with the old names would only leave the fragments inconsistent. This fragment already chains through .a(...), so nothing needs to change there.

The call order stays the same. The refresh layout is finished and loading is hidden before the recode check, so the indicator stops on both success and error. Tapping a comment without a works id still shows the toast. Other callers of WoksDetailAvtivity.start and of createEmptyView probably need the same rename, so I'll search for them. A test should check that a failed load ends the refresh, that the empty view appears for an empty list, and that tapping a comment opens the detail screen with the id and the title "我的作品".